The observation history screen falls out of date. Observations added or changed while the screen is paused do not appear when it comes back. Views from an earlier list are still tracked after the list is rebuilt. A failed save after a form is finished is not reliably warned about. The history should always match the stored observations.

In onResume the activity unregisters mBroadcastReceiver and registers it again for BROADCAST_ACTION_OBSERVATIONS_CHANGED, so it is never registered twice. But any broadcast sent while it was paused is lost, and the screen keeps old state. Re-sending the broadcast would reach other listeners too. The simpler fix is to call mBroadcastReceiver.onReceive(this, null) myself right after registering, so the states are read again. I still need to check that onReceive ignores the intent and copes with null. Also, when the list is rebuilt, a new SimpleCursorAdapter is made, but mListEntryViews keeps the old adapter's views. The new adapter makes and records its own views, so the map should be cleared just before it is created.

In onFormComplete the result of getObservationHelper().add is compared with 0. An insert like this probably returns a row id and -1 on failure, so the failure test should be -1. That stops a real failure going unlogged, and probably stops a valid id of 0 being logged as one. Tests should load the history screen with extra saved observations and check that the list and markers show all of them.